The permission helper can ask for permissions and open the app settings from an activity, but it cannot support a screen-level flow that asks on behalf of a fragment, shows a reason first, and sends the user to settings only when the system will no longer show the prompt. Today a permission that was never requested looks exactly like one the user has refused for good, so callers either send people to settings too early or get stuck. I want fragments and activities to request with a rationale, reliably detect a permanent denial, and learn when the user returns from settings so the action can be retried.

Right now PermissionHelper asks for runtime permissions through an ActivityResultLauncher and reports the result. Its startAppSettings(activity) calls startActivity on the application-details settings screen and never gets a result back. That covers a one-shot request from an activity. It does not cover the flow RequiredPermissionHelper needs. That flow is built from a PermissionRequest with a request code, the full and required permission lists, a rationale string resource, and a flag to retry the action when the user comes back from settings.

The underlying difficulty is ActivityCompat.shouldShowRequestPermissionRationale. It returns false both before the app has ever asked and after the user has picked "don't ask again". If I treat "not granted and no rationale" as a permanent denial, a first-time denial sends the user straight to settings. So I need a record of which permissions have already been answered. I'll keep one boolean per permission name in a small private SharedPreferences file. onPermissionsResult writes the entries with apply() once an answer arrives. somePermissionPermanentlyDenied counts a permission only when it has been asked before, is still missing according to the hasPermission extension, and the system no longer offers a rationale. A permission that was never asked is never treated as permanently denied. One that was later granted in settings drops out through the hasPermission check.

For the requests themselves I'll go through EasyPermissions rather than reuse the launcher. The launcher has to be registered ahead of time and is tied to a single callback shape. EasyPermissions takes a rationale string, accepts either an Activity or a Fragment, and delivers results through callbacks shaped like onPermissionsGranted and onPermissionsDenied. RequiredPermissionHelper already expects that shape. The activity overload takes a string resource and resolves it. The fragment overload takes the resolved string. allPermissionGranted and somePermissionNotGranted are thin wrappers over EasyPermissions.hasPermissions so callers have one place to ask.

Returning from settings also needs a result. The existing activity variant only starts the settings screen and can't report back. I'll add a fragment variant that uses startActivityForResult with a private request code, so the fragment's onActivityResult can re-check permissions and retry when retryActionOnReturnFromSettings is set. It takes a Context for the package name because the fragment may not expose one directly at the call site. The fragment and RequiredPermissionHelper still need to check that code and forward the right callbacks. How the rationale dialog's dismissal reaches them through GdprRationaleDialogCallbacks still needs a look.

A test should pin down the first-denial case. With CAMERA never asked, a denial for the matching request code runs the deny action exactly once. A denial for a different code is ignored. After the permission is granted, onPermissionsGranted runs the action once and does not trigger another denial. It would also be worth checking that somePermissionPermanentlyDenied stays false until onPermissionsResult has recorded the permission.